Several RaceCanvas fields have names that don't match what they hold. garageIndex is really the title-menu position, wheelSetting is the opponent count, statCursor is the selected car, and crashTmp is a crash cooldown. This misleads anyone reading the canvas code or tests. The fields should get accurate names, and the tests should keep passing.

In RaceCanvas, the byte garageIndex tracks which title-menu entry is highlighted. The test in StartTest steps through eight entries, checks each against a banner screenId, and expects the index to wrap from 7 to 0 going right and from 0 to 7 going left. Nothing about garages is involved. Likewise, wheelSetting is drawn on the settings row for opponents and is what RaceTest drives toward the wanted opponent count. statCursor indexes GameData.carNames and carLevelStats in drawCarSelect and the car-select key handling. So I'm renaming them to titleMenuIndex, opponentSetting, carCursor and crashCooldown, which fit how they are used.

The tests read these fields reflectively by string through Phone.num. That means the compiler won't catch a stale name. Every lookup in StartTest, MenusTest and RaceTest has to move in step with the fields, or those tests will start failing at run time. Behaviour itself shouldn't change, so the existing assertions stay as they are: the wrap points, the banner values, and the owned-car cycling to index 4 and back to 0. They now simply read the renamed fields.